Push notifications that carry an image download it and never close the HTTP connection or the input stream, so repeated notifications leak resources. Connection and stream should always be released, on success or failure. Also, the big-picture summary text should show the same message text the notification already uses, not a value fetched again from the payload.

Right now downloadBitmap opens an HttpURLConnection, gets its input stream and decodes it with BitmapFactory.decodeStream. Both live only inside the try block, and nothing closes the stream or disconnects the connection. If decoding throws, the catch just prints the stack trace, and the resources are still left open. A messaging service runs for every push, so this probably adds up. I'll move the connection and stream declarations above the try and add a finally that closes the stream (ignoring any close failure) and then disconnects, with null checks because either may never be set when the URL is bad or connect fails. The method still returns null on any error, so callers don't change.

Separately, the BigPictureStyle summary casts remoteMessage.getData().get("message") to CharSequence, even though the surrounding branch already tests messageBody. I'll use messageBody so the summary matches what the code checks. How messageBody is derived still needs a look to be sure they agree. A test should check that a failed download returns null and that the stream is closed after a successful decode.